The class that models one cmap encoding record (platform ID, encoding ID, offset, and the per-format lookup data) is called `CmapSubtable2`. That name says nothing about what the class holds, and the "2" is easy to misread as cmap format 2, which is only one of the formats it covers. Rename it so it reads as an encoding table of the cmap. Update every use in the font handler and the cmap table model. Behaviour must stay exactly the same.

Right now the handler's cmap parsing loop builds one `CmapSubtable2` per encoding table, up to `cmapTable.getNumOfEncodingTables()`. It fills in the platform and encoding IDs from the stream. A second loop then seeks to `offset + getOffset()` for each entry. `getGlyphIdDict` and one more lookup further down also walk `cmapTable.getEncodingTables()` to match `getEncoding()` against a requested `EncodingType`, and the supported-encodings refresh walks it to collect each entry's `encoding`. The only problem is the name. The class carries `format2`, `format4`, `format6` fields and a glyph-to-character array, so "Subtable2" is misleading. `CmapTable` already calls the collection `encodingTables`, so the class name should match that: `CmapEncodingTable`.

I'm renaming the class itself instead of adding a subclass or alias. An alias would keep the confusing name alive. The class is package-private and final, so the only references should be inside this package. Besides the class and its constructor, I need to change the field type, getter and setter in `CmapTable`, and each loop variable and `new` in the handler. The local variable names `subtable2` and `subTable2` can stay as they are. No logic changes: the null checks, the seek arithmetic and the encoding comparisons stay untouched. I still need to search the package for any other `CmapSubtable2` reference, for example in a writer or subsetter. For tests, a successful compile plus the existing cmap parsing tests should do. They should show that the encoding list and glyph ID dictionaries come out the same for a sample font.